The on-delivery order list in this fragment misbehaves in several ways. If the system recreates the fragment, for example after process death or a configuration change, it loses its tab type and order status and then requests the wrong list. Scrolling to the bottom can start several page loads at once, or start one with no network. A failed page load skips that page for good. An empty response can leave the loading row on screen. When the network is down, the loading indicator is not dismissed. The rider bottom sheet can also outlive the view. Paging should be reliable, and the fragment should survive being recreated.

At present, newInstance builds an empty Bundle and passes timeTabType and typeOrderStatus only through the constructor into fields. The comment on it says this directly: a fragment built with the no-arg constructor has both values as empty strings. The system always recreates fragments through that no-arg constructor. After recreation, the tab therefore sends empty timeTabType and typeOrderStatus to the processed/list request. The fix is to also put both values into the arguments Bundle and read them back in onCreate. I use the current field values as the defaults, so a directly constructed instance keeps what it was given. I keep the constructor rather than removing it, because other callers may still use it, and that needs a look before changing it.

The paging trigger in the scroll listener checks only that the adapter count is below allNum and that the view has reached the bottom. Nothing stops repeated scroll events from raising pageNumber and firing requests again while one is still in flight. I want an isLoading flag that is set just before the request goes out and cleared in both onSuccess and onError. The listener should check that flag, and should also check NetUtil.isConnected(). Otherwise, scrolling while offline bumps pageNumber even though the loader does nothing, because the loader already skips the request when it is not connected or rowReceiving is null. Putting the guard in the listener keeps pageNumber honest.

In onError I will undo the increment when pageNumber is above 1. The next scroll then retries the same page instead of jumping past it. Page 1 is never decremented, so a pull-to-refresh failure cannot push the counter to 0. One edge case matters here: onError may also run the auto-login path. isLoading must still be cleared after that block, together with hiding rowReceiving, so the list never stays locked.

In onSuccess, for a non-null response, rowReceiving is currently hidden only inside the branch that handles a non-empty list. A non-null response with no list leaves the "receiving" row visible. I will move the hide out of that branch so it runs whenever the response is non-null. The existing else branch still covers a null response.

Two smaller fixes go with this. In the earlier network method, the branch for no connection only shows the tips_net_disconnect toast. The caller has probably already shown a loading dialog, so I will call dismissLoading() there as well. onDestroyView should dismiss bottomSheetDialog if it exists. Otherwise, when the view is torn down with the sheet open, the dialog stays tied to a dead view.

For tests, I would recreate the fragment, for instance with FragmentScenario.recreate, and check that timeTabType and typeOrderStatus survive. I would simulate two bottom-reached scroll events before the callback returns and assert that only one request goes out. Failing page 3 should leave pageNumber at 2. Failing page 1 should leave it at 1. An empty successful response should hide rowReceiving. A disconnected state should neither increment pageNumber nor leave the loading dialog showing.